The statistics fragment carries small pieces of redundant code. There is a needless cast on a menu lookup, a Toast held in a throwaway local just to call show, a copied message string, and a result stored in a local only to be returned. This noise hides the logic and draws IDE warnings. The code should read cleanly and behave exactly as it does now.

In ForumStatisticsFragment, the menu setup casts the result of menu.findItem(R.id.menu_refresh) to MenuItem. findItem already returns a MenuItem, so the cast does nothing. The card-row click handler builds a Toast into a local named toast and then calls toast.show() on the next line. The load-failure branch copies result.message into a local before passing it to Toast.makeText. doInBackground assigns fetchStatistics() to a typed local and returns it on the next line. None of these locals is used again, so I can inline each one: chain .show() onto makeText, pass result.message directly, and return this.fetchStatistics() directly. The null and length guard on result.message stays exactly as it is, and so does the contrast-colour check that picks the refresh icon.

This is purely mechanical. Evaluation order and the arguments do not change. Each value is read once, at the same point as before. I am not touching the surrounding logic, because restructuring it would turn a cleanup into a behaviour change. The same kind of tidying is going on elsewhere, for example dropping the explicit new Void[0] from execute calls in the account fragment. There is nothing new to test. Existing behaviour should simply hold: the refresh icon still follows the action bar contrast, tapping a row still shows its full value, and a failed load still shows the message when it is non-empty.